In the forgot-account flow, the SMS submit listener names its first parameter "email" even though it receives the phone number and passes it to the phone lookup. The name should say "phone" so readers don't confuse the two retrieval channels. Behaviour must not change.

In ForgotAccountModel, mSMSSubmitClickListener implements onSMSSubmitClickListener.onClick(String email, String code) and passes that first argument straight into ForgotManager.findUserByPhone along with code and sms_session_id. The value is the phone number typed into the SMS tab, so "email" is only a leftover name. It suggests the wrong input field and makes the email and SMS paths look alike when they are not. The fix is purely a rename of the parameter to phone inside this anonymous listener.

A Java parameter rename does not affect callers or the interface signature, so nothing else has to change for this file to compile. I keep the argument order into findUserByPhone exactly as it is. The matching listener in ForgotPasswordModel, where findPswByPhone receives the same kind of value, gets the same rename for consistency. No new test is needed beyond confirming that SMS account lookup still sends the phone number and session id.